On the conversation screen, the toolbar menu with the call action and the conversation-info action does not reliably appear or work. The fragment never inflates a menu of its own. Its handling code also refers to the menu items by fixed raw numbers, not by their resource names, so the items can silently stop matching whenever resources are regenerated. Users should see the call and conversation-info actions in a chat, with the existing visibility rules kept, and tapping them should do what it does today. The behaviour should also be testable in a Robolectric conversation-screen test.

The fragment reacts to menu selection in `onOptionsItemSelected`, and the menu preparation code later hides or shows items. Both steps compare against the bare integers 2131362674 and 2131362679. Nothing in the fragment inflates a menu, so unless something else supplies the items, `menu.findItem` can return null and the preparation code would throw on `setVisible`. Even when the items do exist, the raw numbers are only correct as long as the generated resource IDs happen to keep those values. Any change to the resource set can shift them, and the checks would then fail without warning.

I'll override `onCreateOptionsMenu` to inflate the chat menu resource. I'll also replace every literal with `R.id.chat_menu_call` and `R.id.chat_menu_conversation_info`, which means importing the application's `R` class. I could keep the numbers and add a comment, but that only documents the fragility and does nothing about it. Naming the IDs keeps the selection handler and the visibility code tied to the same resource the inflater uses. The menu XML with these two IDs has to exist in the resources, and I still need to check that the fragment declares it has an options menu, or the framework won't call the new override.

The visibility logic itself stays the same. A read-only chat hides the call item and leaves the info item alone. Chatbots and group chats hide the call item. When calling is not restricted, the call item is visible only with feature 4096, and it is enabled depending on whether the remote participant exists and has capability bit 0x1000. When calling is restricted, the call item keeps whatever default the inflated XML gives it, so that default deserves a look. The info item is made visible in every non-read-only case. In the selection handler, a missing remote participant still counts the call item as handled without placing a call.

A Robolectric test on the conversation screen should open a one-to-one chat and check that both items exist in the toolbar menu. It should also check that the call item is hidden for a group chat or read-only chat, and that selecting the conversation-info item opens conversation info. Without the inflation, these tests would probably fail at `findItem`.